When Pilot Controls are linked to a connector that steers an allay vessel, the cockpit doesn't work properly. The station's display reports the connector's state, not the vessel's: found, powered, rpm and jet-jump. Advancements earned from the keys are also judged against the connector. Linking can fail too, because the connector may never be tracked by its own id. Pilots who link to a connector should be able to drive the vessel it steers and see that vessel's real state.

In the control payload handler, the linked core is resolved from the link, and everything then runs against that one core: receiveInput, lean, turn, limb, the advancement check, and the found/powered/rpm/jetJump values sent back to the station. For a connector, the keys already reach the vessel; the test expects the vessel's input to equal KEY_FORWARD after one payload, which suggests the connector hands input on. The feedback, though, comes from the connector. What the pilot cares about is the walker that actually moves. So I'll keep feeding the input to the linked core, and resolve a second reference, the walker: it is hub.steered() when the core is a ConnectorBlockEntity with a non-null steered(), and the core itself otherwise. The advancements and all four status fields should come from that walker. If steered() is null, it falls back to the connector, so a connector with no vessel behaves as before.

The second problem is in WalkerCoreBlockEntity's tick. WalkerTracker.trackId ran only after the branch where an unassembled core can yield to another core, and a connector steering a vessel probably takes that early return. Its id would then never be registered, and WalkerCoreBlockEntity.linked could not find it. I'll move trackId up so it runs before the yield check, right after the sub-level validity return, so every ticking core with a valid sub-level gets tracked by id.

The test spawns the connector-with-allay rig and links controls to the hub, checking the "Pilot Controls linked to this walker" message. It places the station on a floor block, sends a forward payload, and asserts that the vessel's input is KEY_FORWARD and that the station reports walkerFound and walkerPowered from the vessel.